The test suite leans on test-only recording hooks in the runtime code: a static list of reported errors on ErrorReporter, and counters such as prepares, resets, initialized and started. These hooks hold shared state that tests must clear between runs, and they tie the tests to bookkeeping rather than behaviour. The hooks should go, and the tests should still cover the behaviour that callers can observe.

RuntimePiecesTest relies on ErrorReporter.reported, a static list. The @After method clears it next to resetting the clock, so state does not leak from one test to the next. The fallback test checks that the failure is the first item in the list. The ValueFuture test checks that two reports were recorded, the first with the message "Provided SettableFuture with multiple values." Once the recording list is gone, those checks cannot compile. I could inject a fake reporter through Services to keep them, but the goal is to drop this bookkeeping, not move it somewhere else. So I remove the import, the clear in restoreClock, and the report assertions. I rename the test to valueFutureKeepsFirstSet, since it no longer checks reporting.

The behavioural checks stay as they are. The fallback still has a null request, still carries owner.legacyKey, and is still cached on the owner. After a first value, setValue and setException both return false and get still returns "first". The failed-future part is unchanged. In TaskRunnableTest I remove the asserts on the hook counters and the conditional-clear check, which read measurement.N.sent. Other uses of these hooks across the project still need a search.